Two test classes each grab an unused port in their own way: ChecksTest keeps a private helper, and MailSmsTest opens an inline ServerSocket. I want one shared way to get a port nothing listens on, so both tests and future tests use the same approach instead of copying it.

ChecksTest has a private closedPort() that opens a ServerSocket on port 0, reads the assigned local port, and closes the socket on the way out of the try-with-resources. MailSmsTest does the same thing inline when it points the SMTP port at something dead. Fixture is already the shared helper both classes lean on for start() and mail(), so a package-level static closedPort() there is the natural home. Both callers then use Fixture.closedPort(), and MailSmsTest no longer needs its ServerSocket import. ChecksTest's import probably goes too, though I still need to check it has no other use.

One caveat stays as it is: the port is only free at the moment the socket closes, so something else could in principle bind it before the probe runs. That is acceptable for these tests. The tests themselves pin the behaviour: the push check reports "down", the Redis reconnect closes the earlier connection, the database settings hold their earlier values, and the second mail send fails.